The Sentry initialization in SentryWrapper takes several float parameters whose names do not match their use. Names like anr_window_sec, http_window_sec and grouping_window_sec read as time windows, and http_rate reads as an HTTP rate, yet each actually sets the sampling-rate tag for one event type, such as low-memory v1 or v2. traceSentryInfo and trace_sampling_rate are just as unclear. Anyone adjusting sampling is likely to pass the wrong value. I want every parameter named after what it controls, with behavior and argument order left exactly as they are.

Today the public init method takes a run of floats named anr_rate, http_rate, grouping_window_sec, anr_window_sec and http_window_sec. It forwards them to applySentryOptions in a different order, and that method passes them on to applyEventFilter through the beforeSend callback. No windowing happens anywhere. The only use of these values is in the sampling-tag block of applyEventFilter. There, the first matching event-type flag picks one value, multiplies it by sampling_rate, and writes the formatted result to SAMPLING_RATE_TAG. Likewise traceSentryInfo only feeds setAttachAnrThreadDump, and trace_sampling_rate only feeds setAnrProfilingSampleRate, and only when it is positive.

To rename correctly I have to trace each value from the public signature down to the flag it serves. The public anr_window_sec lands as anrWindow, which tags EVENT_TYPE_FLAG_LOW_MEMORY_V2_BACKGROUND. grouping_window_sec becomes groupingWindow and tags LOW_MEMORY_V2. http_rate tags plain LOW_MEMORY. anr_rate tags ANR. http_window_sec becomes httpWindow and tags HTTP. So the new names are lowMemoryV2BackgroundSamplingRate, lowMemoryV2SamplingRate, lowMemoryV1SamplingRate, anrSamplingRate and httpSamplingRate. The other two become attachAnrThreadDump and anrProfilingSampleRate, which match the SDK setters they drive. The confusion exists because http_rate and anr_window_sec look swappable with their neighbours, and every one of these parameters is a float. A misordered call would compile without complaint and silently tag the wrong rate.

I am deliberately changing only names. I could reorder applySentryOptions and applyEventFilter so their parameters line up with the public method, which would remove the "different order" warning entirely. But every value is a float, so a reorder is exactly the kind of edit that can go wrong without any error. Renaming in place keeps each value in its current slot at each call site. The public method is probably invoked from native code that depends on its argument order and types, so that order must not move at all. Parameter names are not part of that contract, so renaming them there is fine.

The comment above the applySentryOptions call still has to warn that the orders differ. I will update it so it no longer talks about windows and mentions anrProfilingSampleRate. The beforeSend comment should say sampling rates rather than rates and windows. The example in the tagging comment should use anrSamplingRate, keeping its numbers: 0.2 times 0.5 gives "0.1". The rest stays as is: the positive-rate guard on the profiling rate, the flag precedence order, the clamping, and the fallback to sampling_rate when no flag matches and no tag is set yet.

The care needed is at the two forwarding sites. In the lambda passed to e1.a, I pass the public names in applySentryOptions' slot order: lowMemoryV2BackgroundSamplingRate, httpSamplingRate, lowMemoryV2SamplingRate, anrSamplingRate, lowMemoryV1SamplingRate. The beforeSend lambda then passes them in applyEventFilter's order: lowMemoryV2SamplingRate, sampling_rate, lowMemoryV2BackgroundSamplingRate, anrSamplingRate, httpSamplingRate, lowMemoryV1SamplingRate. After the rename, every slot should carry a name that matches its destination. That is itself a cheap check that nothing moved.

A test should call the public init with five distinct rates and a known sampling_rate. It should then send one event per type flag through the installed beforeSend and check that each SAMPLING_RATE_TAG equals that type's rate times sampling_rate. It should also cover an event with several flags, to confirm precedence still picks LOW_MEMORY_V2_BACKGROUND first. Finally it should check that a non-positive profiling rate leaves the SDK's own setting alone.